Several small faults in the chat code need fixing. In the chat settings screen, the option text beside each setting can show a value that does not belong to the setting named on that row. A tap below the last settings row produces a row index that does not exist. In message lines, an item name whose width exactly equals the available background width is treated as too wide. The scrolling system notice during play can get garbled after its first frame. Each setting should show its own value, stray taps should do nothing, fitting names should draw, and the notice should stay intact.

The settings painter draws each row's label from `CHAT_SET_CHOOSE[row]` but looks up the chosen value with `CMainMenu.recordChatSet[row]`. This assumes the record array is laid out by screen row. What identifies a setting here is the string id in `CHAT_SET_CHOOSE`. I'll index the record by `CHAT_SET_CHOOSE[row] - CHAT_SET_CHOOSE[0]`, the offset of that setting from the first one, so the value follows the setting named on the row. If the ids are contiguous and in row order, this gives the same index as before. I still need to check the code that writes `recordChatSet` and confirm it uses the same offset, or the display and the stored values will disagree.

The touch handler works out the row as `(s_pointerY - 62) / 26 + 1` and has no upper bound. A tap below the last row gives an index of `CHAT_SET_CHOOSE.length` or more, which can then be compared to `s_chatSetSel` or used to index arrays. Returning early when `index >= CHAT_SET_CHOOSE.length` ignores those taps. I'm not adding a lower bound because the comment says row 0 is never selectable, and I'm not changing how taps above the rows are handled.

In the message item painter, the check `width < bg_width` drops the icon and name when they fill the background exactly. A name that fits with no pixels to spare should still draw, so the test becomes `<=`.

For the scrolling notice, `s_showSysInPlay` is split once and then passed straight to `GetMsgWidth` and, on every frame, to `PaintMsgItem`. The garbling after the first frame suggests that one of them writes into the array it receives, though I still need to confirm which one. The simplest fix that doesn't touch those shared routines is to give each call a fresh copy of the array through a small private helper. That costs one small array allocation per frame, which is acceptable for a short string array. Changing the routines themselves would affect every other caller.

Tests should cover these cases:
- a settings row whose value comes from the offset record index
- a tap below the last row that leaves the selection and key state unchanged
- a name whose width equals `bg_width` and is drawn
- a system notice whose array contents are the same after several paint frames